Several activities use local names that say nothing about their contents. In the splash screen's ad click handler, the ad target class is called `nextActi`. Elsewhere there are names like `lmk`, `data1` and `path1`. These should be renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In `SplashActivity`, the click listener calls `skipAd`, then picks the activity that shows the ad. It uses `getWebActivityClass()` when that is non-null and falls back to `WebAdActivity.class` otherwise. The result goes into a local named `nextActi`, which then builds the `Intent` carrying `h5Url` and `params`. The name suggests a generic "next screen", but the variable holds the class that displays the ad, so I'm renaming it `adActivityClass`. The same cleanup applies to the other activities, e.g. `lmk` becomes `intent`, and `data1`/`path1` become `pickedUri`/`pickedPath`.

This is purely a local rename. The ternary, the extras and the `startActivity` call stay identical. It also does not touch the repeated `getWebActivityClass()` call or the raw `Class` type, to keep it behaviour-neutral. Each name is local to its block, so nothing outside needs updating. Only a compile check and a quick run through the splash-ad click are needed, with no new test.